On the car pictures screen, quickly switching between type tabs can leave the grid showing pictures from a tab the user has already left, because a slow response overwrites the current one. Tapping a picture before all types have loaded can also crash. The grid should always match the selected tab, and taps should be harmless until the data is ready.

The request for "web_get_car_type_image" sends the current `type` (the selected tab's tag, 0 to 4). When the answer arrives, `onSucceed` parses a `CarsPicBean`, fills the grid and sets an item click listener. It never checks whether the user is still on the tab that asked. So if someone taps tab 1, then tab 2, and tab 1's reply comes back last, the grid shows tab 1's images under tab 2. My fix is to capture `type` in a final local when the request is sent. In `onSucceed` I compare that value with the field and return early when they differ. The simpler alternative, cancelling the earlier request, would depend on how `MyHttpUtils` tracks requests, and I would still need to check that. The type check works on its own regardless.

The click handler sums the sizes of the earlier groups in `allImage` to find the offset into the full list. If `allImage` has not loaded yet, that calculation fails. The handler should return when `allImage` is null. Where `allImage` gets filled probably needs a look too. A test should fire two tab requests, deliver the replies out of order, and confirm the grid shows only the current tab's images. It should also tap an item with `allImage` null and confirm nothing crashes.